When a user declines the rating prompt, FeedbackTask.onRatingDeclined picks the answer at index 1 of the survey's second question. If that question has only one answer, this throws IndexOutOfBoundsException instead of skipping. The decline path should never crash on a short survey. It should leave the second question untouched unless it has at least two answers.

Right now onRatingDeclined checks that the survey has at least two questions and that the first question's answers are non-null with size at least two. For the second question it only requires non-null answers with size not equal to zero. It then calls setAnswer with answers.get(1). A second question with exactly one answer passes the guard but has no index 1, so the read throws. The existing comment already notes this mismatch between the check and the index being read. The fix is to make the guard match the access by requiring size of at least two, the same form the first-question check already uses. I could instead pick the last available answer, but that would silently change which answer gets recorded. The method's doc describes index 1 specifically, so I'd rather skip than substitute.

I'll update the Javadoc and the inline comment so they describe the two-answer requirement. The save-only-while-the-view-is-alive behaviour after setAnswer is untouched. A test should cover a second question with one answer: no exception and no answer set. It should also cover two or more answers, where index 1 is selected.